The build fails because the kind 1 branch of DispatchTask's invoke depends on library types (TaskRunner, Listener and two classes with unclear names) that cannot compile here. The other kinds, which are app code, should build while that library case is kept aside.

Right now DispatchTask.invoke switches on kind. Kind 0 hands off to InstallerStatusReceiver.handle, 2 to NativeInstaller.dispatch and 3 to GameRepositoryImpl.load. Kind 1 wraps a Listener and an argument in a j_2 from package D6 and passes it to TaskRunner.run. Because the types in that branch cannot compile, the whole class fails to build, and the app cases fail with it. ActionRunnable and TaggedCallback are being split the same way, so I'll follow that pattern and move the kind 1 branch and its four imports into a separate file that the pom.xml excludes. I won't try to stub the library types.

After this, kind 1 is no longer matched and falls into the existing else branch, whose body I still need to check before I rely on it. Any code that builds a DispatchTask with kind 1 probably needs a look too. A test should check that kinds 0, 2 and 3 still route to the same callees, and it should pin down what kind 1 now does.